The detail screen for value cards picks its message handling by bare numbers: 2150 and 2151 for loading card details, 2154 and 2155 for quitting a card. Nothing says what these numbers mean, and they must match whatever the sending code uses. I want every branch identified by a descriptive, shared name, with no change in behaviour, so a wrong or mismatched code is easy to spot.

The handler in ValueCardDetailsActivity switches on msg.what. 2150 closes the progress dialog and reads a card map. 2151 shows the error text in a toast. 2154 hides the dialog and opens QuitCardSucceedActivity with the returned map. 2155 reads the failure bundle. The numbers are only meaningful through the code that posts them, probably in Business. The same pattern runs through the other activities, so I am replacing the literals across the app with constants from the common message-type class. That is better than a comment per case, because sender and receiver can both point at one symbol.

Java switch labels must be compile-time constants, so these entries have to be static final ints, not enums or values computed at runtime. Each one must keep exactly the old number, such as GET_QUIT_CARD_SUCCESS for 2154. Two names that resolve to the same value inside one switch would fail to compile. Some names look odd, like GET_VALUE_CARDT_DETAILS_SUCCESS and the double underscore in GET_VALUE_CARDT_DETAILS__FAILED. I reuse them as they are declared rather than renaming, so that any senders already using them stay consistent. The senders still need a look so they use the same constants. A test should check that each constant keeps its old value and that each branch still runs for its message, for example that a 2151 message still toasts its text.